In the flow-allot-water adapters, local variable names are unclear or misleading. In FlowAllotWaterIntakeAdapter.addItem, "fFWaterIntakeDataList" and "listTemp" do not say which list is the adapter's current one and which is the one being submitted. Rename them for readability without changing behaviour.

Right now addItem takes getCurrentList() into fFWaterIntakeDataList. It copies that into a fresh ArrayList called listTemp when it isn't null, appends the item, and submits the copy. The copy matters because submitList ignores an instance it already holds. The logic is fine. The names are the problem: the doubled "fF" prefix is unclear, and "listTemp" hides that this is the list being handed to submitList. The sibling crop and area adapters use the same pattern but with their own muddled names, such as llist and lists, and one even puts the current list in a variable called listTemp.

I'll use currentList and newList here and the same pair in the crop and area adapters, so all three read alike. Pulling the pattern into a shared helper is tempting, but it would touch the LeftSlideListAdapter hierarchy, and that is more than a rename needs. Behaviour stays the same, including the null branch and the one-item result when the current list is empty. The existing comment still fits. A test would check that adding to [X] submits a new list [X, item] that is a different instance from the old one.